Bitmaps that exceed the target box in only one dimension are not scaled down at all, and when both dimensions exceed it, the wrong side can be chosen to compute the scale. The result can overflow the requested bounds. Images should be scaled so they fit within the target width and height whenever either side is too large.

Right now `computeScale` only scales when the source is strictly larger than the target in both width and height. A wide image that is taller than the target but narrower, or the reverse, gets a scale of 1 and overflows in one direction. Also, when scaling does happen, it picks the limiting side by comparing `sourceWidth > sourceHeight`. That ignores the target's aspect ratio, so a landscape source fitted into a very wide target box can be scaled by width and still end up too tall. I change the guard to trigger when either dimension exceeds the target. I pick the limiting side as the one with the smaller target-to-source ratio, compared by cross-multiplication so no float division is needed.

I cast to long in that comparison because int products of large dimensions can overflow. Equal ratios fall through to the other branch, which gives the same scale either way. Non-positive targets still leave the scale at 1. Tests should cover: a source exceeding in only one dimension; a landscape source fitted to a wider-aspect target, where height should limit; exact-fit; and very large dimensions. Callers probably need a check that they don't rely on the old no-scale behaviour.